Two checks in the job-level UI test suites reach beyond what those suites are meant to cover, and they make the suites harder to keep green. One, in the history tests, asserts that a recycled history row stops showing the card icon once a newer activation without a card lands on top. The other, in the vehicle-and-card tests, opens a separate card-picker activity mid-flow. Both depend on view-recycling details and on a second activity's lifecycle rather than on the job under test. They should go, leaving the other assertions in both suites as they are.

The history test `anActivationWithoutCardShowsNoCardIconInARowThatShowedOne` unlocks and activates with a card, waits for one row, and checks that `ic_card` on `list.getChildAt(0)` has a drawable. It then posts a plain activation, clicks `txtActivations`, waits for two rows, and expects child 0's `ic_card` to have none. That only works if the newest activation lands at child 0 and the adapter clears the icon on rebind. It is really a test of adapter rebinding and ordering, probably more at home in an adapter-level test than in a server-backed job flow. The vehicle-and-card test builds a `ChooseCardActivity` through Robolectric inside a flow about the card list in `MainActivity`, which couples that test to the picker's setup and its own loading.

I'd rather drop both checks than rework them to be less order-sensitive. Whether icon-clearing on rebind still needs coverage elsewhere needs a look. Everything else in both tests, the pending-payment status check and the delete flow, stays unchanged.

With the history test gone, `assertNotNull`, `assertNull` and `ImageView` are no longer used in that file and their imports go. `assertEquals` and `assertTrue` stay. In the vehicle-and-card file `ImageView` is still used by `assertIcon`, but I should check whether the `Robolectric` and `ChooseCardActivity` imports are now unused. No new test is needed. The remaining tests in both suites must still compile and pass.